Several screens read cached values such as the knowledge tree, the stored user name and the saved question array, then cast the results to the type they just asked for. A popup's alpha is also set through a double-to-float cast. These casts are noise and raise redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In this activity, the cached "allknowledge" string comes from MySharedPreferencesUtils.getData with String.class and is then cast to String. The "qarray" entry is fetched through getObject with Question[].class and cast to Question[]. If these helpers return the type named by their Class argument, which they probably do, every such cast is dead weight. I want to remove them rather than suppress the warnings, because the class token already states the intent. The setAlpha call uses (float) 0.7, which is just a roundabout way to write the literal 0.7f.

The same pattern shows up in QuickTestActivity, IntelligenceTestActivity and QuickTestGuideActivity. PointQuestionFragment also casts getItem(position) to SampleItem several times, so I'm cleaning those up together. First I need to confirm the signatures of getData, getObject and the fragment adapter's getItem. If any of them still returns Object, dropping the cast breaks the build. The null and empty checks on localknowledge stay as they are.

Nothing about runtime behaviour should change. A check only needs to show that the project compiles and that the cached knowledge tree, the user name and the question array still load with the same values.